The sneaky-rethrow helper is named `rethrow$` in LzLinearLayout, and its catch blocks use `undeclared$` as the variable name. Other classes call the same helper by a different name, and some declare both versions. The naming should be consistent across the codebase, and a dollar sign in a hand-written identifier is unusual and confusing.

In LzLinearLayout, the `setBackgroundDrawable` override wraps its body in a try/catch. It catches `Throwable undeclared$` and passes it to a private static generic `rethrow$`. That helper casts the throwable to `T` and throws it, so checked exceptions leave the method without being declared. The behaviour is fine. The problem is the name. Some classes, such as IljiChartConfig and MTSLockScreenView, already carry a `rethrow` next to `rethrow$`. Leaving two spellings around invites duplication.

I'll rename the helper to `rethrow` and the catch variable to `thrown`. The body stays `throw (T) thrown`. I could share one utility class instead, but every class keeps its own private copy today, so a rename stays small and local. Any caller in this file that is not visible to me also has to be updated, and the compiler will flag any that I miss. There is nothing new in behaviour to test. The existing tests should still see the original exception type come out of `setBackgroundDrawable`, without any wrapping.